The restos-a-pagar liquidation transparency report (RptTransparenciaLR) still reads its session context from the old contabil.LC holder: the configured body id, the logged-in user's name, the partner description and the working year. The accounting context is being moved off LC and onto a renamed class, and the other report classes are moving with it. This report has to follow, or it stops compiling once LC is gone. Its output must not change: the same body filter, header parameters and year limits in the query.

Today the report takes several values from LC. In the constructor and in the header query, `orgaos` and the CONTABIL_ORGAO lookup both come from `LC.configData.descricao`. When the run is not scheduled, the issuer name is `LC.refData.name`. The "empresa" parameter comes from `LC.getPartnerDescription()`. The liquidation query uses `LC.exercicio` twice. Once it is matched with `extract(year from l.DATA)`, and once it is the strict upper bound in `EO.ID_EXERCICIO < ...`. Every one of these has to point at the new holder, `AccountingDialogs`. There the static nested parts are `ConfigData` and `RefData`, and the partner description is still a static method.

The year needs the most care. Neighbouring reports such as RptRetencao and RptRetencaoIRRF already read the year from `codeC`. Others, like RptListagemLiquidacao, read it from `exercicio`, and those are moving to `AccountingDialogs.codeC` as well. So I use `codeC` here too and carry no separate `exercicio` field forward. This probably assumes the two always held the same year. That deserves a look where LC set them, because a different value would quietly move both the year filter and the prior-year cutoff.

The rest is mechanical, and the logic around it stays as it is. A scheduled run still reports "Agendador" and never touches `RefData`. The logo is still added only when a crest exists. `orgaos` is still a single quoted id fed into the `in (...)` clause. The year goes into the SQL as a bare number, just as before, so `codeC` has to print as a plain integer. I'll check its type before I trust the string concatenation.

A test should build the liquidation SQL for a fixed date with the context set up. It should check three things: the year shows up in both the `extract(year ...)` comparison and the `ID_EXERCICIO <` bound, the body id is quoted inside `in (...)`, and "empresa" and "usuario_data" get the expected partner and user text. One more thing is still open: other users of `LC.exercicio`, `LC.configData` or `LC.refData` elsewhere in the project need a search, so that none are left behind.